The Mine-page test class has turned into a grab bag of shared helpers. It defines static methods for getting a user's id, opening the fifth tab, reading a text view and fetching a list row, and the wallet, charm, VIP and edit-profile tests all import them from there. So these tests depend on another test class just to reach common steps. The row helper also duplicates the one in the screen-steps class. I want these helpers to live with the other shared test support, so every test pulls them from one place and the Mine-page test contains only its own test.

Right now J24MinePageTest holds four static helpers. userId calls user/info and reads data.userId. minePage clicks child 4 of ntb_horizontal, loops over the support fragment manager's fragments to find the MineFragment's view, and throws "no MineFragment" if none is there. text reads a TextView's text. row waits until the RecyclerView has a view holder at the position and returns its itemView. J25, J26, J27 and J28 statically import these, so one journey test is quietly acting as a library for the others. There are also two row helpers now: this one waits for the view holder, while ScreenSteps.row measures and lays the list out at fixed sizes and returns whatever is at the position.

The fix is to move the helpers to the shared support classes and point the other tests at them. userId and the tab step go into AppTestSupport, and the tab step is renamed mineTab to match the naming there. text goes into ScreenSteps, which already reads screens. row needs no move: ScreenSteps.row becomes a single version that calls scrollToPosition and then waits for the holder. That replaces the fixed measure and layout, so rows beyond the first screen are reachable too. I'm keeping the waiting behaviour because the J-tests rely on lists filling in asynchronously. The other approach would be to leave the helpers where they are and re-export them, but test-to-test imports are exactly the coupling I'm trying to remove.

While I'm in ScreenSteps, I'm adding a generic fragment lookup over the activity's fragment manager that fails with the type's name, plus loaded and rowWith. mineTab can probably use the fragment lookup. I still need to confirm that find searches nested fragments, and that MineFragment is reachable from the activity's fragment manager the way the old loop found it.

Every caller's imports have to change: J25, J26, J27 and J28 from these files, and probably other tests not touched here. After that, J24 imports only what it uses and no longer pulls in the Fragment, RecyclerView, ViewGroup, TextView or MineFragment types. The existing assertions need no new checks. J24 should still see tv_focusNum, tv_friendsNum and tv_fansNum reach "1". The wallet, charm, VIP and edit flows should still pass, which confirms that the moved helpers behave the same and that the scrolling row still returns the expected item views.